The delivery tab of the how-to-order screen posts its pending order-method selection through an event bus that is referenced by unclear short names, `c.b().g(...)`. That call should use the standard EventBus API so readers can see what happens and it matches the rest of the app.

In HowToOrderDeliveryFragment, when viewModel.hasPendingSelection is true, the fragment clears the flag and posts SourcedEvent(false, null, "OrderMethod", 3) by calling `c.b().g(...)`, which comes from the import `n.a.a.c`. Otherwise it calls finishScreen on the HowToOrderActivity. The names c, b and g hide what is going on. The other event-posting sites I am converting, such as BasketResponseConsumer, DrateNexActivity and HomeEventClickListener, all move to org.greenrobot.eventbus.EventBus with getDefault() and post(). I am doing the same here so the codebase uses one way to post events.

The event's arguments, the hasPendingSelection check and the finishScreen fallback should stay exactly as they are. I am only changing the import and the call. I should confirm that the subscribers for SourcedEvent are registered on the same default bus. A test should check that a pending selection posts a single SourcedEvent with source "OrderMethod" and leaves the flag false.